The cheque fragment's click listeners carry throwaway locals. One is a `Context` variable that is used once, only to get the assets for the font. They also import `android.content.Context` only for that. The code should be tidier and read more directly, with no change in behaviour.

In CollectDateClickListener, the date click handler puts `fragment.requireContext()` into a local `context: Context`. Its only use is to read `context.assets` when building the IRANSansMobileFa typeface. The `android.content.Context` import exists just for that declaration. The picker itself is still built from `fragment.context`, so the local adds nothing. I plan to inline `fragment.requireContext().assets` into the `Typeface.createFromAsset` call and drop the local and the import. I keep `requireContext()` rather than switching to the nullable `fragment.context`, so the non-null guarantee and the throw-if-detached behaviour stay exactly as they are.

The same pattern shows up in PassDateClickListener and DeleteChequeClickListener, so I'll clean those the same way. While I'm there, I'll fold PassDoneClickListener's separately declared `wage` into a direct `val` initialised from the if-expression. Nothing observable should change, so the existing date-picker flows only need a quick manual check that the font still loads.